The reporter methods that the trend detector calls have misleading names. The one called after five seconds without a pulse is named as if the trend had finished. The one called after twelve seconds is named as if it only sent debug info. The per-sample callback is called "progress". Readers misjudge what each event means. Rename them so each name says what actually happened.

In TrendDetector, reportTrendFinished is called once, guarded by wasNotified, when deltaTime passes 5000 ms. It retries PPGLib and sends a delegate event carrying the debug map. reportTrendDebugInfo runs when deltaTime passes 12000 ms and posts a TrendFingerGoneTask. reportProgress posts a TrendTask with 0f during warm-up and with signal.value afterwards. So the names describe the wrong things. The first two signal that the finger went missing, and the third carries trend points, not progress. I'm renaming them to reportFingerDisappeared, reportFingerGone and reportTrend, and updating the class comment to say trend points.

This is only a rename, so behavior stays the same. Because the class and its methods are open, any subclass or test double that overrides the old names probably needs updating too, and I still need to search for those. Existing tests should only need the new names. A fake reporter test could pin down that the 5-second call fires once and the 12-second call follows.